The Mapfre review card no longer compiles against the shared UI components. The dashed divider and the label/value row now take different parameter names, so the existing call sites break. The card also has to be usable from outside its own file, but it is currently file-private. The card should build again with its appearance and content unchanged, and other code in the module should be able to use it.

MapfreReviewContent is a private class. It draws one row per entry in the view model's mapfreDisplay JSON, then a dashed divider, then a total row. The divider is called with dashedLineColor. The total row is called with key, keyTextStyle, valueTextStyle and modifier. The shared components now use different names. The divider takes color. CustomTextRow takes title, titleStyle, valueStyle and modifierTitle. The other screens are being moved to the new names in the same sweep, for example the BenefitPay and saved-debit-card listeners and the positive-button parameters on the dialogs. This card has to follow. I will only rename the arguments and keep every value as it is: the 0.5f alpha on onBackground, the W700 button style with 22.sp line height and 0.15.sp letter spacing, and the fillMaxWidth(0.5f).

One point needs care. The old modifier argument now goes to modifierTitle. That is probably right, because half width suits the title column, but I should confirm what CustomTextRow does with modifierTitle so the layout stays the same. I will change private to internal so that other code in the module can reach the class. I will leave the getString("amount") lookup alone, even though it still throws when the key is missing. A screenshot or UI test should check that the divider colour and the width and styling of the total row are unchanged.